The toggle helper in the animal HUD config screen builds each toggle button by way of a one-element array holder that serves no purpose. It should add the button directly, and every toggle should keep the same label, position, size and click behavior.

At the moment `toggle` creates a `class_4185[] holder`, assigns the built button to `holder[0]` and then passes `holder[0]` to `method_37063`. Nothing reads the holder afterwards. The click lambda already gets its own `button` parameter and calls `method_25355` on it, so it has no need to refer back to the outer variable. That looks like the usual reason for such a holder, and here it doesn't apply. The holder is only noise.

I'll build the button inline inside the `method_37063` call and keep the builder chain exactly as it is: the same `toggleText` label, `method_46434(x, y, 150, 20)` and `method_46431()`. The lambda body stays the same. It flips the value through `getter`, calls `setter` and updates the label from the new value. No other code needs to change. To check it, I'll confirm that a toggle still appears at its position and that each click both flips the config value and updates its own label.